The product card binding is typed to GoodsItemViewModel, but the surprise section of the home store needs to bind its own item view model, HomeStoreSurpriseAdapter.SurpriseItemViewModel, to these cards. Today that item cannot be set without a type mismatch. The binding should accept the surprise item so the cards can display it.

AbstractProductCardBinding holds the bound item in a protected mItem field typed as GoodsItemViewModel. It declares an abstract setItem and a getItem using the same type. Its subclass ProductCardBinding2 casts the variable to that type when the id is HomeTabPosition.TAB_POSITION_SECOND. It also reads mItem into a local in its binding-execution code. So the surprise adapter's SurpriseItemViewModel cannot be bound without a mismatch. I'll retype the field, the abstract setter and the getter to the nested SurpriseItemViewModel rather than introduce a shared supertype. The binding only ever targets this one item kind, so a plain retype keeps it simple.

The subclasses must follow: ProductCardBinding2's import, its cast, its setItem override and its local item variable all switch to the new type. Other subclasses and any callers still passing GoodsItemViewModel probably need the same update and still need a look. A test should bind a SurpriseItemViewModel through the TAB_POSITION_SECOND id and check that getItem returns it. It should also check that any other id still returns false and leaves the item unchanged.